Two bill-book problems need fixing. When a book is renamed, the per-book bill counts that refresh afterwards can briefly show the new name with zero bills, because the count runs before the bills have moved across. The calendar marks for a month also depend on the time of day the screen is opened, so bills on the first day of the previous month, or at midnight on the edge days, can be missed. The counts should always show the renamed book with its bills. The mark window should start and end at midnight on day 1.

In BillViewModel.renameBill the IO coroutine calls nameDao.renameBill first and dao.renameBill second. The name change probably sets off the observer that getBillNamesWithCount feeds. That count can run after the name table says "出差" but before any bill carries that name, so it reports the book with 0 bills. The fix is to reorder the two calls so the bills move first. When the name change then fires the count, it already sees the moved bills. Wrapping both calls in a transaction would also work, but the reorder is enough for the observer ordering and keeps the code simple.

getMapDate calls startCalendar.set(year, month - 1, 1). That keeps the current hour, minute, second and millisecond, so the window from the month before to the first day of the month after next has a time of day on both ends. I will set hour, minute and second to 0 and clear MILLISECOND. The window then runs from midnight on day 1 of the previous month to midnight on day 1 of the month after next. The end is probably taken from the same calendar, so it gets midnight too. I still need to check whether that end bound is exclusive in the query.

For the tests, the rename race only shows if the second write is slow. A temp trigger BEFORE UPDATE ON bill that builds a large randomblob holds up dao.renameBill. That makes a count taken between the two renames likely under the old order. I repeat the rename back and forth 11 times, ending on "出差". Each time I wait for counts that contain the new name and assert the full list is 我的 with 2 and the renamed book with 1. Then I drop the trigger so the rest of the test runs at normal speed.

In calendarMarks I move the edge bills to 2025-04-01 00:00 and 2025-07-01 00:00 and keep 2025-03-31. The expected keys become 20250401, 20250503 and 20250510. That pins down that the start is inclusive at midnight, and that both midnight on 1 July and 31 March fall outside the window.